When a recording starts, the thread that watches free space on the storage card is launched before the recorder has actually started. Starting a recording again leaves the earlier watcher running, so several watchers can end up active at once. Only one watcher should run per recording, and it should begin once recording is under way.

Right now the recording method calls SendBroadcastToShowDialog before it builds the path and calls mlingstechAudio.recording(path). That means the space-check thread starts before there is any recording to watch. SendBroadcastToShowDialog also overwrites the thread field with a new myThread every time it runs, so the old instance keeps looping and is just forgotten. My fix is to move the call so it comes after recording(path), and to have SendBroadcastToShowDialog call stopThread on any existing thread before it creates the new one.

myThread stops on stopFlag, which is set from the caller's thread and read inside the worker's loop. Without volatile the worker may never see the change, so I'm marking the flag volatile. stopThread probably only sets that flag, and I still need to confirm that. The first call, when thread is still null, has to be guarded. A test should start recording twice and check that only one watcher is still alive afterwards.